The movable-property mortgage detail screen breaks when the server omits mapResult, resultModel, or any of the four lists (mortgagors, collateral, changes, cancellations). Parsing then stops partway and the detail never loads. Such responses should instead show a detail with empty sections, the same as a record that simply has no rows, so a tapped list item always opens.

Right now setData in DongChanDiYaDengJiXinXiDetailsManager takes mapResult, resultModel, listDiYaRen, listDiYaWu, listtBianGeng and listZhuXiao through optJSONObject and optJSONArray. It then uses them with no null checks. The existing comment says a missing array throws NullPointerException at its loop, which leaves the lists filled before it with their rows and means message 22 never goes out. A missing mapResult would fail even sooner. The opt* calls already return null rather than throwing, so the simplest fix is to swap each null for an empty JSONObject or JSONArray right after the lookup. That way resultModel reads give "" and the loops just don't run. Guarding each use site would spread checks through the parsing code and make it easy to miss one.

The equity-pledge manager has the same flaw with mapResult, resultModel and listGuQuanBianHua, so I'm fixing it the same way and updating its doc comment. The tests should insert an archive with no listed rows for each type. They should then tap the first row and check the detail activity shows the registration number, which shows that message 22 is still posted.